Two sessions with the same id but a different field, such as the liked flag, should count as one entry in a hash set. Today they count as two, because equality and hashing disagree. Effects have the same problem. Separately, each main category button should keep its own background colour when selected.

`Session.hashCode` currently folds every field into the hash with a factor of 31, including mutable ones like `isLiked`. The equality check compares only the id, per the comment I'm writing. So two equal sessions can hash differently, which breaks the contract: a HashSet or HashMap keeps both copies. Toggling `isLiked` also changes the hash of a session already stored in a set. Returning `id` alone matches equals exactly and stays stable when the liked state changes.

I considered updating equals to compare all fields. That would change what "same session" means everywhere, so I'm keeping id-only identity. `Effect` overrides equals on id but has no hashCode, so it needs the same `id` override. Unrelated to hashing, the navigation buttons inflated from one layout share a GradientDrawable, so setting one button's colour recolours the others. Calling `mutate()` before `setColor` fixes that.

Tests should check that hashing a plain session and a liked copy of the same id gives a set of size 1, and the same for two equal Effects. They should also check that only the selected button carries the selected background colour.